Across the dock task classes, the XplodeCore reference is held in a field and constructor parameter called pack. That name says nothing about what the object is, which makes these classes harder to read. The field should be named for what it holds, with no change in behaviour.

BounceDockTask keeps an XplodeCore in a field called pack and uses it only to reach docks in run(). There it looks up the Dock for the activity key and, if the dock is shown, not bouncing and has a bar root, starts a bounce animation. The name pack is unclear. Sibling tasks use the same name: RemoveDockTask, HideDockTask, ShowDockTask and PromotionSetupTask. One of these, PromotionSetupTask, also uses odd local names such as oppugno, sectumsempra and flipendo. I rename the field and the constructor parameter to core everywhere so all the tasks read the same way. I keep the field and parameter order, and BounceDockTask's constructor stays public, so callers that build these tasks by position compile unchanged.

This is a pure rename. The bounce conditions and the order in which the animator callback is attached stay exactly as they are. I still need to check whether anything outside these classes reads the pack field directly, and update it if so. No new test is needed. The existing behaviour around bouncing a shown dock should keep passing, and a successful compile is the main check.